After deleting a whole recipe list from the delete-confirm sheet, I want to go back to that list's detail screen and have it close itself once the server confirms the deletion. Today the not-scope event stream can only be collected once, so re-collecting it breaks this flow.

In BaseViewModel, notScopeFlow is built with consumeAsFlow on the notScopeEvents channel. Such a flow may be collected only once. When its collector is cancelled, for example when a screen's view goes away, the channel is cancelled too. Any later collection, such as the detail screen collecting again when it comes back to the foreground, fails with an IllegalStateException. The delete sheet worked around this by navigating up and calling setNotScopeLoading inside its lifecycleScope. I now want to send the user back to the list's detail screen and let it react to recipeListDeleted, so that workaround goes, and the detail screen will probably collect notScopeFlow again.

Switching to receiveAsFlow keeps the channel's one-time, one-receiver delivery but allows repeated and sequential collection. A stopped collector no longer cancels the channel. I leave loadingFlow on consumeAsFlow for now. It probably deserves the same check later. A test should collect notScopeFlow, cancel that collection, collect again, and confirm that a newly sent event still arrives without an exception.